The editor's video preview ignores each media slot's playback settings. A clip that the user has set to a different speed, or to play in reverse, still plays forward at normal speed, so the preview misleads. The preview should play each video at its stored speed and, when set, backwards. The original can keep playing until a reversed version is ready. The playback controls should appear only while a video is playing. Effects should be offered only on the frame template that can preview them. A clip that cannot be reversed should produce a short message, not a silent failure.

Today `showMedia` takes the slot's `currentContent()` and releases any running video. If the content is a video, it clears the image, shows the video in the layout, and starts `exoPlayerHelper` on that file with the GPU player attached. Nothing reads the component's playback speed or direction. `releaseVideo` only clears the layout and releases the player. The plugins sheet is never told whether a video is on screen, so it cannot show or hide controls that only apply to video.

Speed is simple. I set `exoPlayerHelper.playbackSpeed` from `component.playbackSpeed()` before `start`. Direction is harder. ExoPlayer has no real backward playback, and faking it with repeated backward seeks would stutter, especially through the GPU view. So I produce a reversed copy of the original once, with an ffmpeg command from `EditorUtilityCommandsCluster` run by `MultimediaCommandRunner`, and store it on the component as its reversed content. When the mode is `REVERSED` and no copy exists yet, `showMedia` starts the job and plays the original in the meantime. When the copy arrives, I call `currentFrame()?.onMediaComponentUpdated(component)` so the frame shows it.

The ffmpeg run is slow, so it goes on a daemon thread, and everything after it runs back on the UI thread. Showing the same slot again mid-job must not start a second run. A `reversingContents` set keyed by the original's `contentUrl` guards this. It is only touched on the main thread: the add happens in `showMedia`, the remove in `runOnUiThread`. The output path comes from `OutputTargetGenerator` under an "editor/reversed" directory, with ".mp4" appended.

The edge cases are in the callback. If the command fails or throws, I delete the partial output and toast "Can't reverse this video", and if it throws I also log it. The user may also swap the clip while the job runs. If `component.originalContent()` is no longer the same object I started with, the result is stale, so I delete it quietly. Storing the reversed content switches the component to reverse mode, but the user may have set the direction back to forward by then. So I read `playbackMode()` first and restore it after `setReversedContent`. If the activity is destroyed by then, I skip the frame refresh.

Sheet visibility follows the player's lifecycle. In `showMedia`, when a video starts, I show playback settings and show effects only when the current frame is an `EditorFrame00Layout`, since only that template previews effects. In `releaseVideo`, I hide both, so an image slot or a torn-down player never leaves stale controls. Several pieces this relies on need a look to confirm they exist with these shapes: `showEffectsPlugin`/`showPlaybackSettings` on the plugins sheet, `playbackMode`, `reversedContent`, `setReversedContent` and `setPlaybackMode` on `EditorMediaComponent`, the `playbackSpeed` setter on the player helper, and the `reverseVideo` command builder. The frame must also play the reversed content when the mode calls for it, probably via `currentContent()`.

A Robolectric test that opens the editor as the app does should pin down four things. Opening a video slot shows the playback settings, and they disappear once the video is released. Effects appear on frame 00 and not on other templates. The player starts at the component's stored speed. When a reversal finishes after the user switched back to forward, the reversed copy is stored but the mode stays forward. A failed reversal should leave no reversed content on the component.